ThreadPoolFactory hands out named ThreadPool singletons, but concurrent callers of getInstance can race. Two threads asking for the same new name could each end up with a different pool, and lookups can run during creation. Callers need one consistent pool per name under concurrency.

ThreadPoolFactory keeps named pools in tPools. The lookup-only getInstance(name) just reads tPools and never creates anything. The creating getInstance(name, numThreads, queue) ignores numThreads and queue when a pool with that name already exists. Its body isn't fully in front of me, but it presumably checks the map and inserts when the name is missing. With no locking, two threads can both miss the check and both build a pool, so the singleton promise breaks. A reader can also run against the map while it is being modified.

The simplest fix is to make both static methods synchronized on the class. The check and the insert then happen atomically, and reads see a consistent map. I'll lock the reader too so it shares the same monitor. I still need to check whether any other code touches tPools without holding that lock. A test should start many threads that call the creating overload with the same name, then assert they all receive the identical instance.